When a server response body isn't valid JSON (for example an HTML error page), parsing it into a StatusModel crashes the activity. Instead, the registered callback should be told the request failed, with no status code and a readable error message, so screens can react gracefully.

Today, when respond is non-null, TogoBaseActivity hands it straight to gson.fromJson with StatusModel.class and then calls face.doSomeThing with the model's error and message. Gson throws a JsonParseException subclass when the body isn't JSON, and nothing catches it, so an error page from the server probably takes the app down. I want to catch JsonParseException around the parse only. In that case I report to face with a null code and the exception's message, then return so the model is never dereferenced. I prefer this to returning silently, because the callback would never learn the request ended. I also prefer it to inventing an error code, because a null code is the clearer signal that no status came back.

Edge cases: Gson can return null for an empty or whitespace-only body, and that case would still hit a null model. It's worth a look, but it's a separate issue. Callers of doSomeThing probably assume a non-null code, so I still need to check how they handle null. A test should feed an HTML body and assert the callback gets a null code and a non-empty message without crashing. A second test should confirm that valid JSON still passes error and message through.